The Robolectric UI tests each build activities by hand and tear them down in their own @After methods, and they do it inconsistently. Some only destroy, some skip the pause/stop steps, and some never close an activity at all. Screens opened during one test can outlive it and leak state into the next, like cart rows saved on pause after the cart is emptied. Every test should close whatever it opened, in the right order, without repeating the same bookkeeping in each class.

Right now SubmitOrdersTest keeps its own ActivityController fields for MainActivity and SubmitOrdersActivity. It builds both with Robolectric.buildActivity(...).setup(), and its cleanUp pauses, stops and destroys each one before calling cart.deleteAll(). Other tests such as SettingActivityTest, LoginDialogTest and PersionalActivityTest only call destroy(), or leave an activity like WXEntryActivity unclosed. I plan to route activity creation through AppTest: start(...) returns the activity and open(...) returns the controller when a test needs it. The base class records every controller it opens, and closeOpened() walks them through pause, stop and destroy. I prefer that to copying the null-checked teardown into each class, because copies drift, and they already have.

The ordering matters here. The cart tab saves its rows while it pauses, so closeOpened() has to run before cart.deleteAll(), or rows come back into the repository. I'll note that in a comment. SubmitOrdersTest still keeps the `order` controller, because it reads screen state through it. Tests without their own @After probably rely on AppTest to close what was opened, which I still need to confirm in the base class. The tests should show that a later test starts with an empty cart.